Spreadsheet functions such as QUOTIENT report errors through bare byte codes like 1, 2 and 7 passed to ValueRegistry.getJError or the JError constructor. A reader cannot tell which error each number means without looking it up, and a wrong digit would go unnoticed. The function code should name each error kind it returns (division by zero, not available, bad value). The errors returned must stay exactly as they are today.

In FQuotient, evaluation makes a fixed series of checks. Fewer than two arguments returns error byte 2. More than two returns byte 7. A boolean or RangeReference in either argument also returns byte 7, and that check runs after the NumConversionException handling, so a conversion error wins. A zero denominator returns byte 1, and it is tested only after both arguments pass. The numbers are magic. Judging by how other functions use them (FIntercept's comment ties code 1 to a zero denominator, and FCorrel and FRsq use 2 for mismatched lengths), 1 is a division-by-zero error, 2 is "not available" and 7 is a bad value.

I'll use the JErrorType names DIV0, NA and VALUE with the existing getJError path in place of the bytes. I won't add local constants in each function, because the same codes appear across FIntercept, FSteyx, FCorrel, FRsq, FPearson and more. One shared type keeps them consistent. The order of checks and every branch stay as they are, so only the spelling of each error changes, not its meaning.

ValueRegistry.getJError, and probably the JError constructor FIntercept uses, must accept the new type. Every caller still passing a byte needs a look, and the JErrorType import goes in each file. Tests should confirm that QUOTIENT with one argument gives the same error as before, three arguments or a boolean gives the value error, a range argument gives the value error, and a zero divisor gives the division error. That last test should also check that a zero divisor paired with a boolean numerator still reports the value error, not the division error.